The download screen's view model keeps two select-mode flags and two matching events, named isSelectMode1/isSelectMode2 and selectEvent1/selectEvent2. Nothing in those names says which list each one drives. You have to read the activity to learn that "1" is the in-progress downloads list and "2" is the completed list. That makes it easy to wire the wrong toggle or assert on the wrong flag. The fields should be named after the list they control. Behaviour must stay exactly the same: the same icon swaps, the same ordering of flag flip and event firing, and the same observers.

DOWNLOADVIEWMODEL holds two ObservableBoolean flags and two payload-less SingleLiveEvents. onRightClickOne checks isSelectMode1. It swaps rightTitleOne between ic_edits and ic_edit_close, flips the flag, and then calls selectEvent1. onRightClickTwo does the same thing for rightTitleTwo with isSelectMode2 and selectEvent2. DownloadActivity connects them. selectEvent1 pushes isSelectMode1 into downloadingViewModel.isSelectMode. selectEvent2 passes isSelectMode2 to completeFragment.setSelectMode. So "1" means the downloading list and "2" means the completed list, but only the activity shows that.

I'll rename the fields to isDownloadingSelectMode, isCompleteSelectMode, downloadingSelectEvent and completeSelectEvent. The fragment and view model they feed already use "downloading" and "complete", so the names will match the consumers. I'll also update the doc comment that tells observers which flag to read. I'm leaving onRightClickOne/onRightClickTwo and rightTitleOne/rightTitleTwo alone. They are probably bound by those names in the layout, and they describe toolbar slots rather than lists, so the numbering there isn't misleading in the same way. Merging the two toggles into one parameterised helper would cut the duplication, but that is a larger change than the naming problem calls for.

Order has to be kept exactly: flip the flag, then fire the event. The observers read the flag when the event arrives and would otherwise get the stale value. This is a rename, so the public fields change name. Every reference has to move with them: the two observers in DownloadActivity and the assertion in ActivityDownloadBindingTest. Any layout XML that binds to the old flag names probably needs a search too, because data-binding expressions fail only at build time.

No new test is needed. ActivityDownloadBindingTest already checks that after the first toggle the downloading flag is true and rightImageOne shows ic_edit_close. Pointing that assertion at the new name keeps the behaviour covered. If it compiles and passes, the rename is complete for that path.